The serializer for EatsForBusinessSectionExperiment, which has the fields enabled and link, is written against a set of local wrapper types instead of kotlinx.serialization's own serializer, descriptor, encoder and decoder interfaces. Because of this, it does not plug straight into the library's formats or its serializer lookup. Other experiment and model serializers have the same problem. This one should work as a standard kotlinx.serialization serializer. Its serial name, element names and indices must stay the same, and a value must encode and decode to the same shape as it does today.

Right now EatsForBusinessSectionExperimentSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor and stores it as a SerialDescriptorApi. It reads through Decoder2 and ElementDecoder, and it writes through ValueEncoder and a ProtoWriter2 that it gets from beginNested. That writer has writeBool, writeString and a closing flush. The descriptor uses the serial name "ru.yandex.eats.experiments.domain.model.config.EatsForBusinessSectionExperiment" and holds two elements. "enabled" is at index 0 and "link" at index 1, and both are added with false. Deserialization tracks a mask of the fields it has seen, and serialization writes the fields in descriptor order.

The trouble is that none of these are the library's types, so anything that expects a real KSerializer, Encoder or Decoder cannot use this class directly. The fix is to move the class onto the kotlinx.serialization interfaces. GeneratedSerializer replaces GenericSerializer, and PluginGeneratedSerialDescriptor builds the descriptor. SerialDescriptor replaces SerialDescriptorApi, and KSerializer replaces ContentSerializer in childSerializers and typeParametersSerializers. Decoder and CompositeDecoder replace Decoder2 and ElementDecoder, and Encoder and CompositeEncoder replace ValueEncoder and ProtoWriter2. The same move is being made in the sibling serializers, such as the ones for InAppUpdateExperiment, HiddenMapObject and InAppStory, so all of them should follow one pattern.

I could keep the local interfaces and add an adapter layer that bridges them to the library. That would leave two parallel type hierarchies and an extra hop on every call. The class already has the shape the library expects: a static descriptor, element indices, and a begin, write and end sequence. So I will swap the types in place and keep the logic unchanged.

On the write side the mapping is not only a rename. beginNested becomes beginStructure, writeBool and writeString become encodeBooleanElement and encodeStringElement, and flush becomes endStructure. endStructure takes the descriptor, so I have to pass serialDescriptorApi to it. The read side keeps beginStructure on the decoder, and the mask logic with str and i2 does not change. The element names and indices must not move, because childSerializers, deserialize and serialize all depend on index 0 being the Boolean and index 1 being the String. The serial name string must stay exactly as it is. I am keeping the local variable names (serialDescriptorApi, elementDecoder, protoWriter2, decoder2) to keep the edit small, even though they no longer match their types.

Other code this class depends on probably also needs a look. BooleanElementSerializer.instance and StringElementSerializer.instance now have to satisfy KSerializer, because they go into a KSerializer array. EatsComposeUtils.emptyArray is returned from typeParametersSerializers, so it has to be usable as a KSerializer array too. The class also uses UnknownFieldException, so the deserialize loop probably still needs a look to confirm that it throws it for an index outside 0 and 1. Any callers that reference INSTANCE through the old GenericSerializer type will need updating along with the other serializers.

A test should round-trip an EatsForBusinessSectionExperiment through a standard kotlinx.serialization format. It should show that enabled and link come back unchanged, and that the encoded keys are "enabled" and "link". It should also check that getDescriptor reports the expected serial name, two elements, and the element names at indices 0 and 1. Decoding input with fields in reverse order should still fill both fields. The behaviour for a missing field should be pinned to whatever the existing mask check does, so that this change does not quietly alter it.